The CNS notification manager class is named just `g`. Call sites in MessagingService and FcmNotificationService are hard to read, and their logs are hard to follow. It should have a descriptive name that says what it does. Behavior must stay exactly the same.

Right now MessagingService builds a `g` from `MessagingService.this` in parseLargePollingEvent. It reads its `TAG` and `mMyUserId` for logging. FcmNotificationService holds a nullable `g` and rebuilds it on redirects and full updates. The name says nothing about the class, which wraps the CNS subscription calls through EncoreApiManager. Also, `TAG` is set from the class's simpleName, so every log line from it is tagged with the meaningless "g".

I'll rename the class to CnsNotificationManager in its own file and keep the package it lives in. That covers the constructors, the `copy()` return type and the `::class.java.simpleName` reference. Keeping the package means each caller only needs its import and type names changed, and moving it to a better package is left for another time. Every reference has to be updated, including the ones in MessagingService and FcmNotificationService. Other call sites probably exist, so I need to search for them. Any test only has to confirm that the build still compiles and that `TAG` now comes out as "CnsNotificationManager".